The like and bookmark callbacks log routine output at assert level: the raw JSON response, the row position and errors. Logcat ends up cluttered with top-severity entries that are not failures. These messages should be logged at debug level instead so that real assert-level output stands out.

In BookMarkCallback.onApiResponse, every log call uses Logger.a, the assert level of the Orhanobut logger. That covers the error branch, the "setMarketPlaceFeedLike" dump of the response JSON, and the "POSITION" line. None of these marks a broken invariant. They are diagnostic traces, so Logger.d is the right level. I keep the message text exactly as it is, including the "setMarketPlaceFeedLike" label, even though this callback handles a bookmark. Renaming it would be a separate change and could break anyone who greps for it.

The same pattern is copied across the other like and bookmark callbacks in Kotlin and Java, so I switch all of them the same way, and that includes the `(Object)`-cast calls. I am not adding a shared logging helper, because a plain level swap keeps the change mechanical. Control flow does not change: the early return on a null jsonObject, the animation, and the removeAt all stay as they are. Tests don't cover this. A quick check is enough: the messages now show at debug level and the lists behave as before.